The search panel on the card screen has fallen out of step with the helpers it relies on. The reworked card screen, the "call the last one" runner, the filter state and the keyboard helper have all changed their APIs, so the search layout no longer builds. It must work as before: the back button clears an active filter or keyword, the panel closes with the keyboard hidden, and the filter button is tinted when a filter is on.

Right now SearchLayout keeps cardActivity, searchBinding and viewModel private. It sets up its MultiCallerForLast with a setter call, setCallEnd, and reads viewModel.filter.isActive as a property in both backPressed and updateFilterBtnTint. In hideSearch it calls a free hideKeyboard(editText). Those helpers have changed. The runner now exposes callEnd as an assignable property, and other code such as the common card activity already assigns it that way. The filter's active state is now a function. Keyboard hiding is an extension on the view. I switch to each new form where it is used. The behaviour should not change: the end callback still calls cardActivity.notifyItems() and viewModel.updateTotals().

I also need the three fields to be reachable from outside the class. The search logic is split into separate closure objects, for example the delete handler, and those probably need the activity, the binding and the view model directly. Making the fields internal keeps them inside the module without making them public. Passing each value into every closure would add more to change for no real benefit.

Edge cases: backPressed must still return true only when isActive() is true or the keyword is not blank, and it must reset filterPref and clear the edit text. The tint must still pick colorControlEnabled when the filter is active and colorIconItemMenu when it is not. A test should cover both branches of back press and of the tint. Other callers of isActive and of the old keyboard helper need a look as well.